The manual analysis screen needs a back arrow and a clear icon, but the app's generated resource accessors don't expose any drawables for them. The screen can't reference the icons, and lookups by name through the combined drawable map don't find them either. Both icons should be reachable from common code, both as typed properties and by name, like every other drawable.

This file declares lazy `DrawableResource` properties on `Res.drawable`, one per asset, each pointing at `${MD}drawable/<name>.xml` with no qualifiers. `_collectCommonMainDrawable1Resources` then registers every property in a map under a key that matches the property name and the part after "drawable:" in the id. The two vector assets have no accessors, so the manual analysis screen can't import `outline_arrow_back_24` or `outline_clear_24`. I'll add both properties in the same shape as `zuus_alt1`, with no qualifiers and -1 for offset and size. I'll also register them in the collector. If I skip that step, `Res.allDrawableResources` would silently miss them in name lookups.

The constructors and the collector are marked internal API, so I'll opt in at file level with `InternalResourceApi`, as the sibling files now do. I still need to confirm that the XML files really sit under drawable/ with exactly these names. A test should look up both keys in `Res.allDrawableResources` and check that the returned ids are "drawable:outline_arrow_back_24" and "drawable:outline_clear_24".